In the support chat screen, one flag currently decides both whether the reply field is enabled and whether the trailing "..." row shows under the messages. A second flag drives the top bar menu. These behaviours should be independent: the "..." row should appear for a closed conversation, and reply input and menu should follow their own state.

Right now SupportMessagingScreen passes state.isShowingFooter to both MessageInput's enabled parameter and MessageList's showFooter, and state.canRequestTranscript to SupportChatTopAppBar. The comment in MessageList even admits the coupling: the same flag that shows the "..." row also enables the input field. That makes it impossible to, say, close a conversation and show the footer while keeping the input disabled, or the reverse. I'm wiring the top bar to state.isMenuVisible, the input to state.isReplyEnabled, and deriving the footer directly from the state type, state is State.Conversation.Closed. These state members presumably live on the state type elsewhere, and I still need to confirm they exist there and that nothing else reads isShowingFooter or canRequestTranscript.

I'm keeping MessageList's showFooter parameter as a plain boolean rather than passing the whole state in. That way the list stays decoupled from the state hierarchy and its previews stay simple. Its comment needs rewording so it no longer claims the flag drives the input. A test should check that a closed conversation renders the "..." row, that a conversation which is not closed does not, and that the input's enabled state follows isReplyEnabled regardless of the footer.